When a user cancels payment, or after an order goes through, they go to the order list, but earlier course detail or confirm-order screens can stay in the back stack. Pressing back then lands on stale screens. Every open screen of that kind should close.

Both exit paths call globalHelper.finishActivity with a class. In the cancel branch the code shows a toast, navigates to MyOrderListActivity, finishes the current activity, and then asks the helper to close CourseDetailsActivity. The other path navigates to the order list and asks the helper to close ConfirmOrderActivity. Judging by how users reach this screen, there can be several instances of those classes, for example from opening more than one course detail. finishActivity(Class) probably closes only the first match it finds, so the rest stay in the back stack.

I want a helper method that closes every tracked instance of a class, and I'll call it at both sites. Looping over finishActivity here would rely on how the helper matches instances. A separate method keeps the single-instance behaviour for other callers that may depend on it. The helper has to avoid changing its list while iterating, and it must do nothing when no instance exists. A test should put two CourseDetailsActivity instances on the stack, trigger a cancel, and check that both are gone while MyOrderListActivity stays.